The math test screen, along with the math and poetry screens next to it, is hard to read and maintain. Fields and variables have names that say nothing or mislead: a score called `mD`, a star count held in a field named `i` that clashes with a listener parameter, a boolean `b`, a local called `context`, a click helper misspelled `mIvABCDcLICK`, and a typo'd `agsin2`. There are also leftover redundant casts and magic numbers. I want these screens renamed and tidied so each name says what it holds, with no change to what users see or to what is sent to the server.

The activity keeps the test score as a Double named `mD`, parsed from `mScore` when the score dialog opens. It keeps the star count in a package-level field named `i`. The dialog sets that field to 1, 2 or 3 depending on the score band, and `loadData` sends it as the "starNum" parameter. The name `i` is the real hazard here: the recognizer listener's `onVolumeChanged(int i, byte[] bytes)` declares a parameter with the same name, so inside that callback the field is shadowed. Anyone reading or changing that code can easily mix the two up. Naming the field `starNum` matches the request parameter it feeds. I also have to keep it apart from `mStarNum`, which is sent separately as "oldStarNum".

The other renames follow the same aim. `onResult`'s boolean becomes `isLast`, which is what the recognizer's final-result flag means, so `if (!isLast)` reads clearly. `mIvABCDcLICK` becomes `mIvABCDClick` in its declaration and at all four call sites for A through D. In `split`, the local `context` becomes `sentence`, because in an Activity "context" suggests an Android Context, not a text fragment. `num1str` in `percetage()` becomes `percent`. The typo `agsin2` becomes `again2`. MathActivity has the same names in `onResult`, `mIvABCDcLICK` and `split`, and I rename those the same way so the two screens stay consistent. LearnPoetryActivity renames its `mD` to `mScoreValue` as well. I am keeping `percetage()` and `mPercetage` as they are for now, to keep this pass small.

Several small forms are noisy without adding anything. `getSharedPreferences("SP", 0)` should say `MODE_PRIVATE`. That constant's value is 0, so the preferences file and the stored user id resolve exactly as before. `setAlpha((float) 0.8)` becomes the literal `0.8f`. A one-use `Gson` local and a one-use `input_frame` local get inlined. The `(ImageView)` casts on `dialog.findViewById` can go because `findViewById` is generic on recent SDKs. I should confirm the compile SDK supports that before relying on it. The handler's `handleMessage(android.os.Message msg)` can use the short `Message` name, but only if `android.os.Message` is imported and no other `Message` type in the file clashes with it. That still needs a look.

I am not changing behaviour. The score bands, the `mScoreValue >= 60` gate before `loadData`, the sound and image chosen for each band, and the request keys all stay as they are, including the existing "lession" spelling. Renaming a server-facing key would break the backend contract, so only the Java identifiers change. The value sent under "starNum" still comes from the same assignments.

An IDE rename is the right tool here, not hand edits. A blind text replace of `i` or `context` would also hit the listener parameter and any real Context uses. `mD` and `b` are short enough to match other tokens too. I also need to check other files for calls to `mIvABCDcLICK` or for reads of the old field names. They are private or package-level, so any such use is probably local, but a package-level `i` could in principle be read elsewhere in the package.

Since this should be a pure refactor, tests should pin down that behaviour is unchanged. For score strings such as 60, 80, 81, 99 and 100, and one below 60, the dialog should pick the same image and star number as before. `loadData` should fire only at 60 or above and send the same parameter set. `percetage()` should return the same rounded string, and "0" when `mCount` is zero. The shared preferences user id should still be read from the same file.